The paste flow in PasteTask casts the result of each `execute()` call on the request holders: the file copy, copy-and-share, directory copy and progress polling. Those calls probably already return the right types, so the casts are redundant and trigger warnings. One of them also casts to `FileResult` and then stores the value as `FileInfo`. I want these calls cleaned up with paste behaviour left exactly as it is.

Today the paste loop casts every holder result. The single-file copy is cast to `FileResult` but stored in a `FileInfo` local. The copy-and-share result is cast to `CopyNowAndSharedLink`. `fs.copy(...).execute()` is cast to `Long` and unboxed into `long opid`. Each `lc.progress(opid)` poll is cast to `FileOpProgress`. The holders are probably typed generically, so these casts add nothing. They also mislead: the `FileResult` cast suggests a narrower result than the code actually uses, and if the holder's type argument ever changed, the cast would turn a compile error into a runtime `ClassCastException`. Dropping the casts and assigning straight to the declared locals lets the compiler check the types. I should still confirm that each holder variable's declared type carries the right parameter. If any is raw, the assignment will not compile without a cast, and then the proper fix is to type that holder, not keep the cast.

Behaviour should not change. The `ApiException` handling and `ErrorUtils.translateApiException` calls stay as they are. The opid assignment still unboxes, so a null result would fail the same way as before. Beyond compiling cleanly, the existing paste and directory-copy tests covering progress polling and completion should pass unchanged.